Several activities carry casts that do nothing: a View result cast to View in the card-swipe screen, and list items cast to Parcelable before they go into an Intent extra. They clutter the code and trigger IDE warnings. I want them cleaned up with no change in behaviour.

In GripMatchActivity, both the scroll callback and onItemClicked look up R.id.background on the selected card and set its alpha to 0. The lookup result is explicitly cast to View, but findViewById already returns a View, so the cast does nothing. I drop it in both places and leave the null checks and the setAlpha(0) calls as they are. The same kind of cleanup applies in MeetFFTeamActivity and MyConnectionsActivity, where items are cast to Parcelable before being passed to putExtra.

Removing a cast on a putExtra argument is not purely cosmetic. It leaves the choice of overload to the argument's own static type. The element types are probably Parcelable already, so the Parcelable overload should still be chosen, but I need to confirm this by compiling. If a type also implements Serializable, the call could become ambiguous or pick a different overload. Once those casts go, the android.os.Parcelable imports are no longer used and should be removed, along with the outdated comment about the cast failing at runtime. A test should check that AttendeeProfileActivity can still read "attendee_detail" as a Parcelable, and that the swiped or clicked card's background ends up with alpha 0.